The player frame updates its status label (for example to "Complete") from a background player thread instead of the JavaFX application thread. JavaFX does not support changing UI state off the FX thread, and doing so can cause flaky behaviour. All status updates should happen on the FX thread, and the player test should catch any that do not.

Right now the player test only records each text the #status label takes and checks that "Complete" eventually appears. It never notices which thread made the change. The player code probably sets that label straight from its scheduled frame-grabbing thread. The shared VideoAnalysis base behaves the same way today: setVideo calls videoViewer.setImage inside the timer's Runnable. I am moving those UI writes onto Platform.runLater, so the test has to fail if any status change still comes in off the FX thread.

A thread assertion inside the listener would throw on the background thread, where the test never sees it. So the listener records a marker, "off FX", in place of the text whenever Platform.isFxApplicationThread() is false. After the existing wait for "Complete", the assertion requires "Complete" to be present and "off FX" to be absent. The list printed on failure then shows the order of events. The listener is still registered through onFx, so registering it does not itself break the rule. The canvas pixel check and the Play button check stay as they are.